Tapping "approve all" or "disapprove all" on the bar above a task's steps can crash the app when the bar has no task bound to it yet, or no longer has one. The tap should simply do nothing in that case, so a stray tap never takes the app down.

Both click handlers, onApproveAllClicked and onDisapproveAllClicked, go straight to mTask.hasDisapprovedStep() or mTask.hasApprovedStep() to decide whether to show the confirmation dialog. If mTask is null, that first call throws a NullPointerException before anything else runs. Why the field can be null is probably down to timing: the view holder is inflated and its click listeners are live before a task is bound, or the holder is recycled or cleared while a click is still queued. I haven't confirmed which, and the binding code still needs a look.

The smallest fix is an early return at the top of each handler when mTask is null. That covers both the dialog path and the direct command path, since both need the task. I could instead disable the buttons until a task is bound. That would need to be kept in step with bind and recycle, and it still leaves a window for taps that are already queued. The guard is local and holds no matter how the holder gets there. A test should click each button on a holder with no task and check that there is no crash, no dialog and no command.